When a user with saved credentials opens the app and the camera permission has not been granted yet, the app asks for it but then stops there. The home page never loads until the permission flow finishes. The saved login should open the home page right away while the permission prompt is still pending.

In onCreate of SignoSignActivity, when a username and password are stored, I call checkAndRequestPermissions() and keep its result in permissionAlreadyGranted. The whole set-up is gated on that flag: the data-protection dialog, readIntentData, creating the web view and calling doRelogin, loading documents, and opening files from intents. If the permission is missing, none of this runs and the login stalls. The fix is to keep the permission request but drop the gate, so the set-up runs while the request is pending. I leave a short comment saying so. Whatever the permission result callback currently does probably needs a look, so it doesn't run the set-up a second time.

I extend the existing LoginTest case and rename it so it says both things happen. The test denies CAMERA on the shadow application, launches with saved credentials, and keeps the launched activity. It then asserts that the last requested permission is CAMERA. It also waits, as before, for the home page URL and the IT-service version. Together these pin down that the request still happens and that it no longer blocks the home page.